Our Robolectric tests each hand-roll a loop that idles the main looper until something shows up, and they behave differently. The shared home-screen wait moves the looper clock before it has even run what is already due. Tests need one wait that settles state without running delayed follow-up work early, so they can still observe that work.

Today `waitFor` checks the condition first, and whenever it fails it calls `idleFor(Duration.ofMillis(50))`, sleeps 20 ms and tries again. A condition that only needs the tasks already due therefore never gets a plain `idle()`. The clock moves 50 ms first, so any delayed runnable posted by those tasks can run before the test looks. The other tests' loops only call `idle()` and never move the clock, so they give up after 500 tries on work posted with a delay. I want one helper that sits between the two: run `idle()` first, check the condition, return true if it holds, and move the clock only while it still fails.

With that order, whatever the last due tasks posted stays ahead of the clock when `waitFor` returns true, and the javadoc should say so. The timeout is still checked only after a failed check, so a condition that is already true wins even past the deadline. The duplicated loops in the ad-jobs, widget and details tests should call `HomeScreen.waitFor(..., 10000)` and assert on its result. A test should pin down that a delayed post made by the step that meets the condition has not yet run when `waitFor` returns.